When loading action frame tables from an asset file fails partway, because of a truncated file or a read error, the data stream is never closed, so the asset stream leaks. The stream should be released on every exit path, both success and failure, and the returned actions should stay the same.

Today loadActions in ScriptRunner opens the asset through graphics.AssetLoader.openStream and wraps it in a DataInputStream. It reads a short count and builds that many FrameTable objects, each reading from the stream. It then calls data.close() and returns. If readShort or any FrameTable.read throws, close is skipped, and the underlying stream stays open. The same pattern appears across the loaders, so I am fixing them together in the same style.

I wrap the DataInputStream in try-with-resources and return the array from inside the block. Closing the wrapper also closes the asset stream under it, so I don't need a second resource for the raw stream. I could put close() in a finally block, but the resource form is shorter and doesn't hide the original exception if close also throws.

The exception behaviour stays the same: failures still propagate as they did before. A test should feed a truncated file and check that the stream gets closed. It should also check that a well-formed file still yields the same number of actions.